The body composition report draws the water and bone slices wrong: the ring divides by ten times the body weight, and the test scale sends the B1 water weight in tenths rather than the whole kilograms the app reads. The water and bone slices should reflect the actual share of body weight.

In fatResult, FakeScale sends B1 with p[2] * kg / 1000. Here kg is p[0], which probably holds the weight in tenths (the test expects 62.4kg), and p[2] is likely the water share in tenths of a percent. So the frame carries water weight in tenths of a kilogram. The report fragment offsets this by dividing moistureWeight by kgWeight * 10, and it applies the same times-ten divisor to boneWeight. If the app reads B1 as whole kilograms, the fake scale and the fragment are both off by ten. The two errors cancel for water but not for bone.

I fix the source so the fake scale sends whole kilograms, dividing by 10000. I then drop the extra factor of ten from both the water and bone ratios in the fragment. The other option is to keep the compensation in the fragment, but that bakes a fake-only unit into app code and leaves bone wrong. Integer division now truncates water to whole kilograms, so the water slice changes slightly. The test should pin the new bodyWater slice, and it should also pin the bone slice, which had no check before.